TipsPopup depends on a positioning helper, LayoutHelper, whose generic name does not say what it does. It only works out where the anchor view sits on screen. Positioning should come from a clearly named helper in the tips package, so the popup code reads plainly and the helper can be reused.

Right now TipsPopup keeps a public field `helper` of type LayoutHelper. It builds that field in the constructor-like setup from `anchorView` and `frame.top`, the top of the window's visible display frame, which it gets from the Activity's decor view. The helper's real job is to locate the anchor on screen so the tip can be placed around it. The name LayoutHelper hides that and sounds like a grab bag. I'll use a class named AnchorLocator in the `tips` package instead and import it. I'm keeping the same constructor arguments so callers and behaviour stay the same.

The field keeps the name `helper` and stays public. That limits the fallout, although its type still changes. Any code that reads `popup.helper`, or that still refers to LayoutHelper elsewhere, needs a look and has to move to the new type in the same change. Otherwise the build breaks. A test should check that the popup's anchor position still comes out the same, including the status-bar offset taken from `frame.top`.